The thread-report callback on InsightMonitor's MonitorListener takes `threadstat.ThreadReportData`, while implementers such as ReportDispatcher and EventReporter work with a different thread type. The thread callback should carry one consistent thread-statistics payload across monitor, listener implementations and reporting, so thread data flows through without type mismatches.

Today MonitorListener declares onThreadReport(threadReportData: ThreadReportData), imported from threadstat, and the default empty listener inside InsightMonitor overrides it with the same type. ReportDispatcher, which implements MonitorListener, overrides onThreadReport with thread.CacheDao and passes it to EventReporter.reportThread, which also takes CacheDao and calls toJson() on it. These signatures do not agree, so the override cannot line up with the interface. The fix is to settle on ThreadStatsSnapshot from app.diagnostics.snapshot as the one type. I keep the parameter name threadReportData so named-argument callers still compile.

Every implementer of MonitorListener and every caller of onThreadReport has to move over together: the interface, InsightMonitor's empty listener, ReportDispatcher, and EventReporter.reportThread. Whatever produces thread data, probably ThreadStatsSampler, needs a look to confirm it emits ThreadStatsSnapshot. ThreadStatsSnapshot also needs a toJson() that parses to a map. A test should check that a snapshot passed to onThreadReport reaches the sampler as a map under the thread event.